The data binding class for the VIP private coach screen exposes only the root LinearLayout. It gives no access to the back button, the right-hand text action, the title, or the content ViewPager. The activity code therefore has to find these views by hand, or it cannot reach them through the binding at all. The binding should expose each of these id'd views as a typed, non-null public field, the same way the other screen and dialog bindings are being brought up to date.

At present ActivityVipPrivateCoachBinding has sViewsWithIds set to null. It calls mapBindings with a count of 1, so the only slot filled is bindings[0], the root LinearLayout kept in the private mboundView0. The layout has views with ids login1_back, tv_right, tv_title1 and vp_content_center, but none of them is mapped, so callers get no fields for them.

I'll build sViewsWithIds as a SparseIntArray and put each R.id in its own slot, 1 through 4. mapBindings then needs a count of 5, which covers the root at 0 plus the four views. Each view gets a public final @NonNull field: ImageView login1Back, TextView tvRight, TextView tvTitle1 and ViewPager vpContentCenter. Each field is cast from its slot in the private constructor, before mboundView0 is assigned and tagged. Field names follow the usual camel-casing of the ids. This needs imports for ImageView, TextView, the support ViewPager, and the app's R. I'm making the same kind of change in the payment result, prewar list and exam VIP dialog bindings.

The edge cases are index alignment and type. Every slot must match its put() index. The count must be exactly one more than the highest index, or mapBindings will drop or misplace views. The casts must match the widget types actually declared in the layout XML, which still needs a look; a mismatch shows up as a ClassCastException when the binding is inflated. A test should inflate the layout through the binding and check that all four fields are non-null and of the expected types, and that the root is still the LinearLayout.